The coordinate system classes hard-code the zone sentinels -1 (zone not set) and -3 (out of range or no match) as bare numbers. That makes the zone-selection logic hard to read and easy to get wrong. These special values should be referred to by meaningful names everywhere, with no change in behaviour.

In Posgar2007Zone, the longitude-to-zone method treats a zoneNumber of -1 as "not set" and then derives the zone from 3-degree strips starting at 73.5 W. The easting-based selectZone treats both -3 and -1 as cues to read the zone from the easting's millions digit. The same literals appear across many sibling classes: Posgar94Zone, Rgf93Cc42Auto, the Regcan95 variants, the UTM classes, MerchichZones (whose findZone returns -3 on no match) and Pulkovo1942Cs63KProjection. Because each file repeats the magic numbers, their meaning lives only in comments.

I'll use named constants, ZONE_UNKNOWN and OUT_OF_RANGE, which these subclasses can reach through CoordinateSystem. I'm not adding per-class constants, since the values are shared protocol. Their values must stay -1 and -3, or these comparisons, and any caller passing those literals, silently break. Tests should check that an unset zone still derives from longitude (for example, -65 gives 3) and that both codes still read 3500000 as zone 3.